Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, sleep, retry, then assert the condition. ContentSearchModelTest, DictionaryManagerTest and RecentPageTest all define it, and WidgetRegistryTest rebuilds its input-method setup by hand. The copies can drift apart and make each test file longer than it needs to be. The wanted outcome is a single shared way to wait on asynchronous results, with every test using it and behaving as it does today.

ContentSearchModelTest currently defines a package-private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms on each pass, and then asserts the condition with assertTrue. DictionaryManagerTest and RecentPageTest hold private copies with the same body. VertexIMETest already underpins the keyboard tests, so I am giving it one public static await and having each class import that statically.

Because the shared helper replaces the local one, this file no longer needs assertTrue, shadowOf, Looper or BooleanSupplier, and those imports go. searchShowsFirstPageThenNextPageFromNextOffset keeps calling await unchanged. Before I switch, I need to confirm that the shared version keeps the same bound, the same idle-then-sleep order and the same final assertion. A shorter timeout or a missing idle would make the slow server-backed search tests flaky. The local copy here is package-private rather than private, so another test in the package may call ContentSearchModelTest.await. I still need to search for such callers and point them at the shared helper.

I am also taking searchWithoutMatchReportsNoResult out of this class. It observes getResults, types "dog" and waits for STATE_NO_RESULT. GifBindingsTest is dropping its search-bar-to-model test at the same time. Before either goes, I need to check that the no-result state and the typed-text path are still covered somewhere, so that coverage of the empty search is not lost. The remaining test pins down the first page, the next-offset page, the full and nano URLs, and the media dims.